The coupon dropdown adapter is hard to read because its names don't match what it does. The list field is named as if it held payment options, but it holds coupons. A private method called as if it sets a label actually builds and returns the label text. Local names use snake_case or say nothing about their role, such as the index of the decimal point. Please rename these so a reader can follow the code at a glance. Nothing users see may change: every coupon must get exactly the same label text as now.

The adapter keeps a `List<CouponBean>` in a field called `listPays`, and the constructor parameter has the same name. That name looks carried over from a payment-list adapter. Everything that touches it, `getCount`, `getItem` and the label builder, works with coupons, so `coupons` is the honest name for both the field and the parameter. Changing the constructor parameter name does not affect callers, because Java call sites pass arguments by position. Whoever builds this adapter keeps compiling unchanged.

The label builder is called `setTextName`, yet it sets nothing. It reads the coupon at `position`, works out a string such as "满100元减…" and returns it, and then `getView` passes that string to `holder.textView.setText`. A name starting with "set" makes a reader look for a side effect that doesn't exist, so I'm renaming it to `getTextName`. It is private and its only caller is `getView`, so that one call site is the only other place that has to change.

Inside the builder, the local `order_amount` is snake_case while the rest of the class uses camelCase. I'll call it `orderAmount`. I'm keeping the bean's accessor `getOrder_amount()` as it is, because it belongs to `CouponBean` and renaming it would reach into other files and possibly into how the bean maps to server data. The repeated `coupons.get(position)` lookups in the branches stay as they are. I could fold them into a local variable, but that would turn a pure rename into a restructuring, and I want this step to be something a reviewer can check mechanically.

In `getMoneyLength` and `getMoneyDecimal`, the variable named `integer` holds the result of `value.indexOf(".")`. That is a position inside the string, not an integer part of the amount. The name suggests the whole-number portion, which is misleading next to code about money. I'm calling it `pointIndex` in both methods. The expressions around it, `substring(pointIndex+1)` with `.length()` and `Integer.parseInt(...)`, keep the same arithmetic. The existing comments, about unboxing a null amount, the exponent form of `Double.toString`, and the 1- or 2-character fraction branches, describe logic I'm not touching, so they stay accurate after the renames.

This fits a wider naming pass across the SDK. Typos such as `sgin`, `sengPay` and `positon` become `sign`, `sendPay` and `position`. Single-letter or vague locals in the pay activity get names that say what they hold, and the file helpers move from SD-card wording to `readFile` and `writeFile`. Those are separate edits in their own files. Here, the `Log.e("fenledor", ...)` tag and message text stay exactly as they are, only now concatenated with `orderAmount`.

Since no behaviour should move, a test should pin the label output rather than the names. An amount of 100.0 should still produce "满100", using the `intValue()` form, followed by "元减" and the discount. An amount of 99.5 should still print "99.5" as it is. A two-digit fraction whose decimal value is non-zero should print the Double form, and an amount whose `Double.toString` form has a fraction longer than two characters should still give an empty string. `getCount` and `getItem` should return the size of the list and the same element that was passed to the constructor. If these hold before and after, the rename is safe.